The store lets users browse apps only by category, so there is no quick way to find an app by name. A search screen is wanted: the user types part of an app's name, presses search, and sees the matching apps in store order, with case ignored. The results should look and behave exactly like the category list, with the same rows, icons, cache and tap-to-open. When nothing matches, the message should say no related apps were found rather than that the category is empty. An empty query should be refused with a short prompt.

Right now the category activity, app, does everything in onCreate. It sets the app layout, builds the LruCache from an eighth of the heap, finds the list, progress bar, error text, title and back button, and reads category_name and category_id from the intent. It sets the title, falling back to "应用列表", and starts LoadAppTask. The task calls api.getInstance().getAppsByCategory on a worker thread, wraps the result with the base URL into one JSON string, and in onPostExecute either fills the list or shows the hard-coded "这个分类下还没有应用" in tvError.

A search screen needs almost all of this: the list, the row adapter, the icon loader with its memory cache, the item click that opens apk, and the back button. Copying it into a second activity would mean two copies of the adapter and cache code drifting apart. Instead I plan a subclass, app_xoso, that overrides three things: which layout and extra widgets it sets up, where the apps come from, and the empty message. So I split onCreate after requestWindowFeature into initScreen, which the subclass replaces, and initList, which holds the shared part: the cache, the common views and the back listener. The title and intent reading move into the category version of initScreen, because the search layout probably has no category to show. The fetch becomes an overridable loadApps() that the task calls through activity.loadApps(), and the empty text becomes a package-private emptyText field that the task reads. LoadAppTask loses private so the subclass can start it from its search button as activity.new LoadAppTask().

The order inside initScreen matters. setContentView has to come before initList, because initList calls findViewById. requestWindowFeature still runs in onCreate before any of this, so the no-title request keeps working for both screens. The search screen does not start a load on create. It waits for a non-empty trimmed query, lowercases it, and keeps that in a field that loadApps reads from the worker thread. The filter goes over the full response's apps using optString("name", "").toLowerCase().contains(keyword), so matching ignores case and keeps store order. A missing name only matches an empty keyword, and the button never allows one.

Besides the new subclass, I need an app_xoso layout that reuses the ids initList looks up: listView, progressBar, tvError and ivBack, plus etKeyword and btnSearch. I probably also need a manifest entry and some way to open the screen, which I still have to check. The category path should behave as before: same title fallback, same log line, same API call, same empty message.

Tests should pin down both sides. The category list must still load and show its title and apps. For search: a mixed-case query matches names case-insensitively and in order. A query with no hits shows "没有找到相关应用". An empty query shows the toast and starts no load. Tapping a result still opens the app's detail the way it does from a category.